The play details screen should open when it is given only a formation name and a package name, with no play list, and show a "Formation - Package" heading such as "Shotgun - Base". Also, if a user presses OK on the rating dialog and then Cancel before the server replies, the dialog should close, the review should still be posted exactly once, and nothing should break when the late reply arrives. The app's background fetch and post threads should finish once they hand on their reply, so tests do not leak threads.

PlayDetailsActivity probably assumes its intent always carries a play list, so opening it with only "formationName" and "packageName" likely fails or leaves the play_details text wrong. That path needs a look; the heading should read "Shotgun - Base". The rating flow is the other weak spot. Pressing play_rate_ok starts a post on a worker thread, and play_rate_cancel can be pressed before the reply comes back. The late reply must not reopen or touch a dismissed dialog. The review the server already received should stand, so api.reviews has one entry and the dialog is not showing.

To test this reliably I need to know when the app's workers are done. I plan a workersEnd helper in StandInTest. It joins every live thread whose class name starts with "com.weltevan.madden.plays." for up to 5000 ms each, asserts none is still alive, then idles the main looper so posted callbacks run. The name check only catches the app's own thread subclasses, so the fetch and post workers probably need to be such subclasses and must end after handing on their reply. That code still needs a look. I also plan to call workersEnd from stopApi before api.stop(), so every test fails if a worker is left running.